The method that shows achievement notifications is hard to read. The collected set is named `f`, and there is a throwaway `f1` plus a missing space before `null`. I want it tidied into clear names with no change in behaviour, so later edits are easier and less error-prone.

Today `displayNotificationsForAchievements` builds a FinishableSet called `f` and names it after the method. For each achievement it looks up a title, builds an AchievementNotificationImageView and RevealOptions, then stores the result of `revealDisplayDelegate.showMessage` in a temporary `f1` before adding it to `f`. The names `f` and `f1` say nothing, the temporary adds no value, and the spacing around `null` and the `add` call is uneven. I'll rename the set to `finishables`, pass the `showMessage` result straight into `add`, and fix the spacing.

This is a pure readability cleanup. The set name string, call order, arguments and return value all stay the same. An empty achievements list still returns an empty set, as the javadoc promises. The other changes in this work probably don't depend on this method. If there is a test, it should check that one finishable is added per achievement and that an empty list gives an empty set. Those cases should pass unchanged.